The profile lookup task never closes the HTTP response stream it reads from the Mojang profile endpoint. Repeated lookups can leak connections and file handles. The stream should be released once the JSON is parsed, whether parsing succeeds or throws.

Right now ProfileLookupTask.run serialises the names with MojangAPI.gson and posts them through MojangAPI.postJson. The URL comes from the elrolio.profileLookupUrl property, with MojangAPI.profileLookupUrl as the default. It then hands an InputStreamReader over the returned stream to jsonParser.parse and never closes that stream. Each lookup can leave the underlying connection open until garbage collection, and a parse failure or a failed cast to JsonArray skips any cleanup. I'm doing the same sweep over other readers in the codebase, such as the settings files, capes and icons.

I'll declare response before a try-with-resources block that owns the InputStream and assign it inside. That keeps the loop over response outside the block, so the connection is released before the per-name cache work starts. Closing the InputStream is enough, and I don't need to wrap the reader as well. The outer try's existing handling should still see the same exceptions. A test could point elrolio.profileLookupUrl at a local stub and check that the response stream is closed, including when the body is not a JSON array.